The shared alias file has become hard to read and is starting to work against us. Section comments appear twice, once in their current wording and once as stale "Part 5", "Part 6" or "p1" headers. Some aliases carry names nobody can explain. A block of trixnity-core event-content aliases overlaps with the messenger's own copies of those types. One logging helper only renames a Kermit call. The same Auth, AuthRequired and EventId names are also declared again in the net.alvetra packages. I want one clear header per section and no redundant or puzzling declarations, so each name resolves to one obvious place.

The file is a flat list of typealiases and a few helper extensions that map library types to the names the rest of the code uses. Several sections have two header comments stacked on each other. One is the current wording and the other is an older label: "Part 5: trixnity-core's endpoint annotations and ktor's Resource", "Part 6 (settings, media, calls, push, lock screen; the common layer)" and "p1 (session 3)". The first endpoint-annotation comment also talks about e59 and yc0 "the names two endpoints give them". I want each section to keep a single comment in its current form. The Appyx header keeps "Settings, media, calls, push, lock screen and the common layer: Appyx navigation" and drops the trailing note about node inputs.

The aliases e59 and yc0 are unclear names for net.folivo.trixnity.core.HttpMethodType and net.folivo.trixnity.core.AuthRequired. Both targets are already aliased in this file under their proper names, HttpMethodType and AuthRequired, and those aliases stay. Any caller still using e59 or yc0 should switch to those names, so I need to search the project for both before deleting them.

The event-content block aliases AvatarEventContent, ChildEventContent, DummyEventContent, EmptyEventContent, EncryptionEventContent, EphemeralDataUnitContent, EphemeralEventContent, EventContent and FullyReadEventContent to trixnity-core. The section comment itself says the messenger's files hold renamed copies of these under net.alvetra. Having both the alias and the copy probably makes it unclear which type a file picks up, so I am dropping these nine aliases. GlobalAccountDataEventContent and MessageEventContent stay, along with the section comment. I am not changing which types those two point to. Files that relied on the dropped aliases should resolve to the net.alvetra copies or import trixnity-core directly. I still need to check each use site, because the copies may not match trixnity-core's types exactly.

logErrorLazy is an extension on co.touchlab.kermit.Logger that only calls e(throwable, message = message). Kermit's own call does the same job, so the wrapper adds nothing but another name. The fill-gap and fill-context handlers that its doc comment mentions probably call it. They need to call e(throwable, message = ...) directly, keeping the lazy lambda so the message is still built only when the log fires. The comment line "Library members under the names the timeline's error handlers call them by" goes too, since nothing is left under it.

The same clean-up reaches the net.alvetra packages. In net.alvetra.trixnity.core, I am dropping the Auth and AuthRequired aliases and merging the two headers into one comment about the endpoint annotations; HttpMethod stays. In net.alvetra.trixnity.core.model, I am dropping the EventId alias and the stray "Part 5: messenger store and FFI" line, while RoomId and UserId stay. Code that imports Auth, AuthRequired or EventId from those packages needs a look. It should probably take Auth and AuthRequired from the main alias file, which still defines both, and EventId from trixnity-core.

Since this is only declarations, the main check is that the whole project still compiles after the removals. That confirms no file still refers to e59, yc0, logErrorLazy, the removed event-content aliases or the net.alvetra Auth, AuthRequired and EventId. A focused test is worth adding for the timeline's fill-gap and fill-context error paths. It should confirm they still log the throwable with the lazily built message through Kermit. Where an event-content type now resolves to the net.alvetra copy, serialization tests for those events should confirm the copies behave the same as the trixnity-core types did.